The encryption wizard has to work with the reworked local file page. That page now reports to the button bar that owns it, and its file table attaches extra components in a new way. The encryption wizard should hook in so that typing or choosing files drives this wizard's own buttons, and its border panel still shows under the file table.

Right now the encryption wizard hands its `wizard` field to `filePage.setWizard`. It does this in `setFileMode` and again in the branch that runs when `targetFiles` is null. It also attaches its `borderPanel` with `getFileTable().addComponent(borderPanel, true)`. The reworked page's `setWizard` takes a `ButtonBar` and keeps it as the listener whose buttons it updates. `EncryptWizard` is itself a `ButtonBar`, so the natural thing to pass is `this`, not the inner field. Both call sites need the change, or the page would report to different objects depending on the path taken. The import, export and DB connection wizards make the same switch.

For the extra panel, I use `setAccessory(borderPanel, true)`. That matches `ArchiveOptionsPanel`, which sets the border panel only for PGP and passes null for the other formats. So the accessory set at construction can later be replaced or cleared by format.

A test should check three things. After `setFileMode` and the null-target setup, editing the path field updates the encryption wizard's buttons. The border panel appears under the table for PGP. It is cleared for XML and ZIP.